The sticker picker's navigation graph no longer compiles. The categories screen and the sticker list screen have had their callback parameters renamed, but the navigation code still passes the old names. Update it so that back and selection behave exactly as they do today.

In the sticker picker's navigation graph, the categories destination calls StickersCategory with onBack and onCategoryClick. The list destination calls StaticStickerList with onStickerClick and onBack. StaticStickerList now takes onClose and passes it to its top bar, and the categories grid uses onTemplateSelected. So the named arguments here no longer match, and probably StickersCategory's parameters became onClose and onTemplateSelected too. That is worth confirming against its signature. The fix is only to rename the arguments. Adding compatibility overloads with the old names would duplicate API for no gain.

The lambda bodies must not change. Closing the categories screen calls navigateUp. Choosing a category navigates to getStickerListRoute with category.id. Choosing a sticker calls vm.onStickerReady with the sticker's id and color, then pops back inclusive of categoriesRoute. Closing the list pops once. A navigation test should pin those four outcomes down, especially the inclusive pop after a sticker is chosen.